Several activities copy `this` into a local `final` variable (usually called `activity`) just so an anonymous listener or runnable can call back into the outer class. Inner classes can already reach the enclosing instance, so these aliases add noise and make readers wonder whether the alias means something more. We want the aliases gone, with the behaviour of every listener and callback left exactly as it is.

In the GalleryPickerActivity constructor I store `this` in `activity` only so the camera click listener can call `activity.getContentResolver()` and `activity.startActivityForResult(intent, 17)`. The anonymous `View.OnClickListener` has no methods with those names, so the unqualified calls already resolve to the enclosing activity. The alias can go and the calls can be written plainly. In the adapter's `bindView` there is a second local, `galleryPicker`, which just re-reads the adapter's existing `activity` field. I can pass `activity` straight to `ImageClickListener` and drop the copy. The same cleanup applies in DazzlComposeActivity. There the focus listener needs an explicit `DazzlComposeActivity.this` when it calls `setOnClickListener`, because a bare `this` would mean the `OnFocusChangeListener`. The `onResume` runnable can call `inputField.requestFocus()` directly. The other affected activities still need a look for the same pattern.

The edge case is shadowing. Any name inside an anonymous class that the class itself defines must keep an explicit `Outer.this` qualifier, and I have to check each call site for this. Timing stays the same. The camera listener is still built in the constructor, and the calls are still made only when it runs. This is a pure refactor, so no new test is strictly needed. A smoke test should confirm that the camera capture still starts with request code 17, and that a tapped gallery image still reaches the picker activity.